The application class starts the temp-file cache cleaner through a fully qualified class name, unlike its other startup calls. Its class comment also lists what it opens at launch and leaves the cleaner out. Tidy both so the startup code reads consistently and the comment is accurate.

In onCreate, LynxApplication sets up the main-looper Handler, then calls HideFileDatabase.init, DownloadManager2.init, and com.dradavan.lynx.download.TempFileCleaner.ensureInstance. The first two go through imports, and the cleaner is written out by its full package path. The class Javadoc says the application opens the files database and the upload worker, "which nothing else starts", but it does not mention the cleaner, even though onCreate starts it too. As written, the comment undercounts what this class owns.

The fix is to import TempFileCleaner next to DownloadManager2 and call it by its simple name. The Javadoc should also list the cache cleaner along with the database and the upload worker. Call order and behaviour stay exactly as they are. The only thing to check is that nothing else named TempFileCleaner is already imported in this file. Since behaviour does not change, no new test is needed. The existing startup should still compile and start the cleaner.